The face-detection context has no way to carry an error code from the detector to the algorithm-init dialog. It also cannot record whether the phone is held upright, as reported by the accelerometer. Both pieces of state are needed so the UI can react to detection failures and to device orientation.

FaceContext already holds per-session state such as startTime and angle, and other components read it. The detector still has no place to leave an error for the dialog that reports algorithm initialization, and nothing in the context says whether the device is upright. The simplest fix is two new fields with getters and setters, beside the existing ones. A separate callback or listener would mean new wiring for what is only shared state. The error code defaults to 0 for "no error". Upright defaults to true, so detection is not blocked before the first accelerometer reading arrives.

I need to check whether reset(...) should clear these fields. A stale error code left over from an earlier session would probably show up in the dialog again. The detector, the dialog and the sensor listener all need changes to write and read these values. A test should check the defaults (0 and true) and that the setters round-trip their values.